Callback types in TemplateLoader and the related loaders, dialogs and presenters use an opaque `N4.j_2` as their "no value" return type. That makes the signatures hard to read and out of step with Kotlin lambdas. The callbacks should be typed as returning Kotlin's `Unit`, consistently across the app.

TemplateLoader keeps the view, the provider id, the url and a `result` callback typed `Z4.l_2<String, N4.j_2>`. The constructor takes `Z4.l_2<? super String, N4.j_2>` and casts it to the exact type for the field. The name `N4.j_2` is unclear, but it is used as a unit return value. For example, SpeechDialog reads `j_2.a` as its unit instance. I want that return type to be `kotlin.Unit` everywhere, so callers can pass ordinary Kotlin lambdas and the types say what they mean.

In this class, I change the return type of both the field and the constructor parameter from `N4.j_2` to `Unit`, and keep the cast. A local typedef or wrapper would just move the confusion somewhere else. Because this changes a signature, every caller and every other callback declaration has to move at the same time. That includes the `load` overrides in SourceHolder and PathSource, ParseCallbacks, BasePresenter, SearchInputDialog, SpeechDialog and ChoiceDialog. Any leftover `N4.j_2` would produce a type mismatch in generic arguments. If this file does not already import `kotlin.Unit`, it needs that import. The main check is that the project compiles. Beyond that, a test could confirm that the `result` callback still receives the loaded template string.